The share popup's binding class keeps the clicked views in fields named only by long numeric IDs, such as view2131756301. To tell which field holds the cancel text view and which holds the QQ, WeChat, WeChat Moments or Sina Weibo row, you have to match each one against the assignment made right after its R.id lookup. The class-level comment then has to explain why the fields exist at all. The fields should carry names that say which view they hold, so the bind and unbind logic reads on its own. Behaviour must not change.

Right now SharePopWindow_ViewBinding's constructor looks up five views. The first is R.id.tv_cancel, which is also cast to TextView and stored in target.tvCancle. The others are R.id.share_qq_ll, R.id.share_wechat_ll, R.id.share_wechatmoments_ll and R.id.share_sinaweibo_ll. On each of them it sets a DebouncingOnClickListener and keeps the view in a private field, so that unbind can call setOnClickListener(null) on it and then null the field. The fields are view2131756301, view2131756297, view2131756298, view2131756299 and view2131756300. These names carry no meaning, and the only way to link one to its layout element is the assignment after the findRequiredView call. That is why the Javadoc above them has to explain what they are for.

The numbers themselves are unclear. They also tie the names to values that say nothing about the view. I am renaming each field after the resource id it holds: viewTvCancel, viewShareQqLl, viewShareWechatLl, viewShareWechatmomentsLl and viewShareSinaweiboLl. Basing the names on the R.id names, not on the target field, is the consistent choice. Only the cancel view has a target field, and its spelling, tvCancle, is odd. The four share rows have no target field at all, only the method 'share'. The existing comment about keeping the views for unbind still holds, so it stays.

This is a rename inside one class. The fields are private, so nothing outside the class can refer to them. Every read and write sits in the constructor and in unbind. I need to change both the assignment and the two lines in unbind for each of the five fields, or the class will not compile. The order of binding and unbinding, the description strings given to findRequiredView and castView, the listeners, and the target.tvCancle field all stay as they are. I am not renaming tvCancle here. That name is fixed by the "field 'tvCancle'" string and by the field on SharePopWindow, and changing it would touch the popup class too.

This goes with similar renames elsewhere. HomeLineListFragment's companyRy becomes lineRy, and that rename has to stay in step with its binding class's field access and description string. ListTopBar's setLeftButtonListener becomes setRightLayoutListener. Callers of that method probably need updating and still need a look. None of that affects this file.

The real check is that the class compiles and that nothing still refers to the numeric names. A test should pin down the behaviour. After binding, clicking tv_cancel reaches goCancel and clicking each share row reaches share. After unbind, every one of those views has no click listener, and target.tvCancle is null. Calling unbind a second time should still fail the way it does now.